The title and artist text on the player screen is far too large on high-density phones. It grows much more than the sizes the code comments describe. The play/pause button also shows the wrong icon after a tap: pausing leaves the pause icon up, and resuming shows play. The text should follow the intended density-based sizes, and the button should always show the action the next tap will perform.

In PlayerActivity the title and artist sizes come from 20 * metrics.density and 15 * metrics.density, passed to the one-argument setTextSize. That overload reads its value as scaled pixels, so Android applies the density again. The comment's example of 30 and 22.5 at density 1.5 describes pixels, but the real result is about 45 and 34 pixels. I could drop the multiplication and pass plain sp values, but that also brings in the user's font-scale setting, which the hand-computed sizes clearly aim to avoid. So I keep the arithmetic and use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which makes the numbers exact pixels. I also reword the comment to say pixels. LockScreenActivity has the same pattern and needs the same fix.

The toggle sends "pause" when isPlaying is true, which stops playback. It then sets drawableButtonPause, which is backwards: once paused, the button should offer play. I swap the two drawables in both branches and leave the broadcast extras as they are. PlayerFragment has the same inversion and gets the same swap. A test should check that after a toggle from playing the button shows the play drawable, and the reverse. It should also check that at a known density the title's getTextSize() in pixels equals 20 times that density.